On the expense form, the input tax credit row and the exchange rate row do nothing when tapped. A user who records a foreign-currency expense cannot change the rate, so the expense is always saved with the rate that was fetched, 90.5 in our EUR case. A user filing a GST expense cannot say whether input tax credit is eligible, so no eligibility is sent. Both rows should open their choosers. The rate entered should be the rate that gets saved, and the chosen eligibility should show in the row and be saved with the expense.

Today ExpenseFragment wires up the source of supply spinner, the tax inclusive checkbox and the reporting tags row, but nothing listens on itcEligibilityLayout or exchangeRateLayout. openExchangeRateEditor already exists. It passes only the toolbar colour to ExchangeRateFragment, so even if something called it, the sheet would not know the current rate or the organisation's base currency. The tests reflect this: the currency test checks that the stored exchange_rate is exactly "90.5", the fetched rate, and the GST test never touches eligibility.

For the exchange rate, I attach a plain click listener that calls openExchangeRateEditor. I also make that method pass the current expenseData.exchangeRate, as a plain string, and the base currency code from AppUtil.getCurrencyCode. That way the sheet opens on the rate the form holds rather than on an empty field. Using toPlainString keeps a BigDecimal with a negative scale from turning into scientific notation. The rate can be null before one is fetched, so the argument is null-safe. How the sheet hands the saved value back to the view model is already in place, I believe, but that still needs a check.

For eligibility, the codebase already has InputTaxCreditFragment and a generic ViewClickListener from the gps activity package that takes the fragment and an action index. I reuse that with index 2 rather than write a new chooser. The index needs a check against what ViewClickListener dispatches, so that 2 opens the input tax credit choice and not some other dialog. InputTaxCreditFragment has to become injectable in this fragment's Hilt component, so the generated component gains its _GeneratedInjector. Otherwise showing it from here would fail at runtime.

Edge cases: the rate sheet should open on the existing value even after a currency change. A null rate must not crash the bundle. The row text should update from the chosen item's label ("Ineligible others"), while the payload carries the API key ("ineligible_others"). That label-versus-key split is the thing most likely to be wrong.

In the currency test, after the currency settles and the loader is gone, I click exchange_rate_layout and idle the main looper. I then find the single ExchangeRateFragment and check that its exchangeRateValue starts at "90.5". I set it to "91.25", press saveButton and idle again. The stored expense must then report "91.25" instead of "90.5". That pins both the prefill and the round trip to the server.

In the GST test, after the tax inclusive checkbox, I click itc_eligibility_layout and find the single InputTaxCreditFragment. Its view's second child is the ListView of choices. I perform an item click at position 2 and idle. Then I assert that itc_eligibility_text reads "Ineligible others", and after saving that the stored expense has itc_eligibility equal to "ineligible_others". Reaching into the view hierarchy by child index is brittle, but the fragment offers no binding handle I can rely on from the test, so it will have to do. The test file needs the InputTaxCreditFragment import.